When a booking or check-in opens from the Home form's own search, leaving it goes wrong. Toolbar back on the found order, and the last button on the check-in success screen, should return the user to Home. They do not land reliably on Home today.

Today handlePrimaryResult and handleSecondaryResult call navigate directly for orderFlightFragment and wciPassengersFragment. backToHome in this router hands off to mybRouter.backToHome(). That shared exit probably expects an order search screen under the order screens. The Home form does its own searching, so no search screen sits under these screens, and the shared exit does not lead back to Home. I will route the two results through mybRouter.openOrderFlight(true) and wciRouter.openWciPassengers(true), so the feature routers own how these screens open. I still need to check what the true flag means in each. backToHome here will simply pop back to homeFragment, not inclusive. I will not keep delegating, because that delegation is what is wrong here.

The Trips router has the same issue but keeps its search screens. It should pick wciRouter or mybRouter depending on whether wciSearchParamsFragment is on the back stack. Tests should pin three cases. From Home, toolbar back on orderFlightFragment lands on homeFragment. The WCI success button from Home lands on homeFragment. From Trips, that button lands on tripsFragment.